GravityRenderer does not compile against the current library and project types. Its teardown code refers to Glide, coroutines and GL renderer members through opaque names that no longer resolve: the request class alias, the job alias, and the renderer's sensor field, which is now gravitySensor. The loader's supervisor job and pending request list are also private, so the renderer cannot reach them. The renderer should build again, and on destroy it should still unregister the gravity sensor, cancel the loader's job if it is active, and cancel every pending bitmap request.

Right now GravityRenderer's teardown deletes the overlay program and unregisters the GravitySensor it reads from glRenderer.sensor. It also clears that sensor's listener and drops the pool. It then reaches into BoxElementsLoader. It cancels supervisorJob through an opaque n1_2 type with a call to a(null), casts each pending request to c_2 and then to f_2 just to call cancel(true), and finally clears the list. None of those names mean anything to a reader, and the GL renderer now exposes its sensor as gravitySensor. The Kotlin loader also keeps supervisorJob and pendingRequests private, so this Java caller cannot see them at all.

I'll use the real public types: CompletableJob for the job and FutureTarget for each request. The job gets cancelled through cancel with a null CancellationException. I cast the null on purpose, because cancel is overloaded and a bare null would be ambiguous from Java. That matches how the subscription code now cancels its observe job. Each element is cast to FutureTarget<?> and cancelled directly, with no second cast. On the loader side, both fields become @JvmField vals so Java reads them as plain fields without getters. The field names stay the same, so the renderer code keeps its shape. The null checks stay as they are: the sensor can be null, and so can individual list entries. The isActive guard stays too, so a job that has already finished or been cancelled is left alone.

One thing to watch is that pendingRequests is a CopyOnWriteArrayList. Iterating it while the loader adds entries is fine, and clear() afterwards is fine too. A test should build the renderer, call its destroy path, and check three things: the job is no longer active, every FutureTarget that was queued has been cancelled, and the list ends up empty. It should also check that destroy doesn't throw when the sensor is null.